The mask ad's max-priority check no longer builds against the current mask priority manager and config access. It still reaches the manager and its exposure statistics through accessors that are gone, and reads the priority threshold through the old config manager. The check should work against the current APIs and behave exactly as before.

Right now maskIsMaxPriority gets MaskPriorityManager through an `instance` accessor and reads exposures via getStats().getExposeTimes(). It also reads the "mengceng_priority_show_times" threshold from ConfigManager.instance.getValue. MaskPriorityManager is now a plain Kotlin object that exposes a lazy `stats` property. Its daily exposure counter is reached through getExposeCount, and the manager itself uses that name when recording an exposure. So the `instance` and getStats() calls no longer resolve. The config read probably has to move to TmeConfigManager.getRawConfig as well, since that looks like where raw keys are read now. I still need to check that it returns the same untyped value for this key.

I'm keeping the logic the same: reference the object directly, read stats.getExposeCount(), and keep the existing branches. An unset key still defaults to 0. A zero or negative threshold still logs "showTimes invalid" and returns false. Otherwise the result is true only while showTimes is strictly greater than today's exposure count. The `as Int` cast stays as it is, so I need to check what type getRawConfig returns for this key. A test should pin down three cases: an unset or non-positive threshold gives false, a count below the threshold gives true, and a count equal to the threshold gives false.